Many transformer step beans, and the navigator actions and dialogs around them, fetch pooled strings by bare numeric index. Examples are DVWStringPool.get(870), get(882) and get(4). Nothing tells the reader what text such a call yields. A misplaced number quietly shows the wrong label or column name, and the same number is repeated in several places, such as the order column in PivotData and InvertData. I want every lookup to read as what it means, with unchanged strings and behaviour, so that maintainers can check and grep uses of a pooled string.

In PivotData, the synthetic columns get their names and descriptions from the string pool by raw integer. The order column uses 870 for both its transID and name and 871 for its short description. The data group column uses 882 and 884. Generated pivot group columns append "_" plus a number to 883 and 885. When a data group cell is empty, the fallback value is 882 plus "_" and the row number. Nothing in the file ties 882 to "data group" apart from a nearby comment, so a reader has to open the pool to confirm that the output column names are right.

The fix is to call the pool with named constants on DVWStringPool, such as DVWINV_COL_ORDER, DVWINV_DESC_ORDER, DVWPIV_COL_DATA_GROUP and DVWPIV_COL_PIVOT_GROUP, instead of literals. I could add private static finals inside PivotData, but the same indices appear in InvertData, ANOVA, Regression, Program and several navigator classes. Local copies would spread the magic numbers around rather than centralise them. InvertData already uses 870 for its order column, so both beans should point at the same DVWINV_COL_ORDER name. That makes the sharing explicit.

This has to stay a pure rename. Each constant must equal the integer it replaces, or column names in saved metadata and mapped output tables will stop matching. columnMapping is keyed by name through ht_outputColNameToColumn. The data group name is also the prefix of the generated fallback values, so reusing DVWPIV_COL_DATA_GROUP there keeps the fallback consistent with the column name. The dash string in VWObjectTableRenderer and the shared DVWTP_ANV_SHORTDESC_SOURCE used by ANOVA and Regression need the same care. Some literals, such as 330 in ANOVA, probably still lack a name. I'll look at whether to add one now or leave it. I also need to check that DVWStringPool declares each constant before this compiles, and that other callers across the project are converted the same way.

There is no behavioural edge case beyond value equality. The transID of pivot group columns stays the hardcoded "PIVOTGROUP_" prefix. Only the display name and description come from the pool. The dataType checks and length handling stay as they are.

A test should pin the resolved strings, not the constants. For a PivotData with a source table, the order and data group columns should carry the same name, transID and short description as get(870), get(871), get(882) and get(884) return today. Generated pivot group column i should be named get(883) plus "_" and i+1. An empty data group cell should become get(882) plus "_" and the row number. A simple assertion that each new constant equals its old integer would also catch a transcription slip cheaply.